The login screen looks up its username field, password field and logo as loginEditUsername, loginEditPassword and logologin. TextInputFormBinding only offers generic names, so the screen cannot reach those views. The binding should expose the views under the names the login screen uses.

Today TextInputFormBinding keeps the views its constructor receives under generic field names such as iconImage, hintText and rootLayout. It has nothing named the way the login screen refers to its views. I can't rename the generic fields, because other code probably relies on them. So I will add three final fields that point to the same objects: loginEditUsername, loginEditPassword and logologin. Both names then point to one view, which means nothing has to be kept in sync. The welcome-screen and activity-list bindings get the same kind of screen-named aliases at the same time.

The tricky part is the mapping. The username is the second input edit and the password is the first. That order is easy to flip by mistake. logologin maps to iconImage. I still need to check against the layout that this order is right. A test should build the binding and check three things: loginEditUsername is the same object as secondInputEdit, loginEditPassword is the same object as firstInputEdit, and logologin is the same object as iconImage.